The flower block code does a type check on a block entity and then casts the same value again by hand. This happens in the breeding partner lookup, when the child flower is set up, when building drops, and in the tint handler. The tint handler already binds a variable and still re-casts. One check against null is redundant. This makes the code noisier and easier to get wrong when edited. I want these spots written in the modern, single-step form, with clear variable names. Breeding, drops and tinting must behave exactly as they do now.

Right now `ColoredFlowerBlock` looks up the partner entity in each of the four breeding branches. Each branch passes `parent2Be instanceof ColoredFlowerBlockEntity ? (ColoredFlowerBlockEntity) parent2Be : null` into `spawnChild`. Inside `spawnChild`, the new block entity is checked with `child != null && child instanceof ColoredFlowerBlockEntity` and then cast into `childBE` on the next line. The drop code checks `tile instanceof ColoredFlowerBlockEntity` and then declares `herbBE` with a separate cast. The tint handler already binds `hbe` in its `instanceof`, but it ignores that binding and casts `be` again to call `getColor()`. None of this is wrong, but each check-then-cast pair is two places that must agree on the type.

The fix is to use pattern matching on `instanceof` everywhere. In the ternaries this becomes `instanceof ColoredFlowerBlockEntity partner ? partner : null`. In `spawnChild` it becomes `child instanceof ColoredFlowerBlockEntity childBE`. In the drops it becomes `tile instanceof ColoredFlowerBlockEntity herbBE`. In the tint handler I rename the binding to `flowerEntity` and actually use it. The project probably targets a Java level that supports this form, since the tint handler already compiles with a pattern binding. I am also doing the same sweep in the item classes and a few other spots, so the style stays consistent across the mod.

I considered pulling the four repeated partner lookups into a small helper, since the switch clearly repeats itself. That changes structure rather than just syntax, though, and I want this pass to have no behavioral surface. I'm leaving the switch shape, the `break`s, and the direction comments as they are.

A few edge cases need checking. Dropping `child != null` is sound, because `instanceof` is false for null, so the branch is skipped in exactly the same cases. In the switch, all four cases share the switch block's scope, so reusing the name `partner` in each one might look like a clash. A pattern variable in a conditional expression is only in scope in the true operand, so it does not leak into the enclosing block, and the four uses don't conflict. I do need to watch for collisions with other locals. `childBE` and `herbBE` previously existed as ordinary locals declared inside the branches. Once they become pattern bindings, the old declarations must be removed, or the compiler will reject the redeclaration. In the drops code the now-empty line after the old cast goes too. The rest of that branch keeps referring to `herbBE` unchanged.

The early `if (tile == null) return drops;` in the drops path stays. It is not redundant in the same way, because it returns the list before the type check rather than guarding a cast. The tint handler's null handling for `blockAndTintGetter` and `pos` also stays. Its fall-through to `0xFFFFFF` for index values other than 0, and for non-flower entities, stays too.

For verification, this should be behavior-neutral, so tests should pin the existing outcomes. Breeding with a flower entity two blocks away should still hand that entity to `spawnChild`. Breeding with a non-flower or empty partner position should still pass null. A freshly placed child should still receive its color and other fields when its block entity is a flower entity. Breaking the block should still yield a flowerbud stack whose count equals `getAmount()`. Tint index 0 should return the stored color, and any other index should return white. A clean compile with no unused-variable or redeclaration warnings is the other thing I'll check.